BaseScreen has been moved to Kotlin, and its API now uses properties where it used Java-style getters and setters. The menu and layout resource IDs, the presenter and the title are now properties. Navigator no longer takes a type parameter, and screen navigation is a direct call on BaseScreen rather than going through a static NAVIGATOR object. The account settings screen still overrides the old getter methods, calls setPresenter, implements Navigator<Any> and opens itself through BaseScreen.NAVIGATOR, so it no longer compiles. It needs to follow the new API without any change in behaviour.

AccountSettingsFragment overrides getMenuResId and getLayoutResId, which return menuId and layoutId. In onViewCreated it calls setPresenter with a newly built AccountSettingsPresenter. Its inner AccountSettingsNavigator implements Navigator<Any>. The companion open function builds a Bundle that holds the lost-card flag and the account id, then calls BaseScreen.NAVIGATOR.navigate. None of these members are available in the Kotlin form of BaseScreen, so the fragment fails to compile. That is the whole reason for touching it. The screen's logic itself is not in question.

I make the same mechanical change to this screen that I make to the sibling screens: SelectAccountsFragment and AccountDisplaySettingsFragment. The getters become overridden `val menuResId` and `val layoutResId`, each with a getter that still returns menuId and layoutId. The presenter is set by assigning the presenter property. The navigator implements the non-generic Navigator. Opening the screen goes through BaseScreen.navigate. I keep the explicit get() bodies, not stored values, so the IDs are still read each time they are accessed, just as the old methods did.

The argument keys "ACCOUNT_SETTINGS_OPENED_FROM_LOST_CARD" and "ACCOUNT_ID_EXTRA" must not change, because the property delegates read them back. AccountSettingsNavigator.navigate keeps its Any? parameter, so the model handling stays the same. Other callers of BaseScreen.NAVIGATOR and setPresenter elsewhere probably need the same update. A test should confirm that open passes both arguments, that the fragment reports the same menu and layout IDs, and that a presenter is attached after onViewCreated.